The hand-written serializer for CreatePubGolfEventRequest, like its sibling request and response classes, still encodes through a home-grown element-encoder type with its own argument orders. Its string and int helpers are also unclear placeholders. It should use kotlinx.serialization's own CompositeEncoder, CompositeDecoder, StringSerializer and IntSerializer, so that it lines up with the library it targets and with the other serializers being migrated. The encoded output must not change: the same five fields, routeId, visibility, maxTeamSize, eventDate and startTime, in the same order.

Today serialize() in CreatePubGolfEventRequest's serializer takes an ElementEncoder from encoder.beginStructure(desc). It then calls writeInt and writeString for indices 0 through 4 and closes with endStructure. The call shapes are inconsistent: writeInt takes the index first and the descriptor last, while writeString takes the descriptor first. The imports also pull StringSerializer, IntSerializer and CompositeDecoder from an unclear package instead of from kotlinx.serialization. Since Encoder and SerialDescriptor already come from the real library, beginStructure probably returns kotlinx's CompositeEncoder anyway. That makes the local wrapper an awkward mismatch rather than a real abstraction.

My plan is to type the local as CompositeEncoder and call encodeIntElement and encodeStringElement. Both take the descriptor first, then the index, then the value. I'll also switch the serializer and decoder imports to kotlinx.serialization.internal and kotlinx.serialization.encoding. The alternative is to keep the wrapper and only fix its argument order, but that would leave a parallel API for no benefit. The sibling classes are moving the same way: CreatePubGolfEventResponse, CreatePubGolfRouteRequest and CreatePubGolfRouteResponse, plus PubGolfEventDetailResponse, whose opaque calls are being renamed too. Where there are optional fields, as in the route response, the migration turns shouldWriteDefaults(desc) into the per-element shouldEncodeElementDefault(desc, index). No element here is optional, so this class needs no such check and all five fields are written unconditionally. Before swapping the int calls, I need to be careful to reorder their arguments so the index and value don't shift into the wrong positions.

The deserialize side and any other users of the old types probably need a look too, so that nothing still refers to ElementEncoder. A test should round-trip a CreatePubGolfEventRequest through Json and check that the output keeps the field order and the integer and string values. It should also pin down that routeId and maxTeamSize appear as numbers in their slots.